The local arrays in `initPages` of `VersionOnBoardingActivity` use snake_case names (`title_res`, `desc_res`, `image_res`). These clash with Java's camelCase convention and with the rest of the class, and lint or style checks probably flag them. Rename them to camelCase, use fuller names where an abbreviation is unclear, and leave behaviour exactly as it is.

Right now `initPages` declares three parallel int arrays, `title_res`, `desc_res` and `image_res`. It loops `i` from 0 while `i < 4`, builds an `OnBoardingItem` for each index, sets its image resource, title string and description string from those arrays, and adds the item to `pages`. The only problem is the naming. Snake_case locals go against Java convention and sit oddly next to camelCase calls like `setImageRes` and `setDescription`. I'll rename them to `titleRes`, `descriptionRes` and `imageRes`. I'm writing "description" out in full so it matches the setter rather than keeping the `desc` abbreviation.

This is a purely local rename. The arrays are declared and used only inside this method, so nothing outside needs to change. I'm leaving the array contents, the hard-coded bound of 4 and the Javadoc note about matching lengths as they are, because restructuring the loop would go beyond a style fix. No new test is needed. Compiling the file is enough to confirm every reference was renamed, and an existing onboarding check, if there is one, should still see four pages with the same title, description and image order.